The plaza tests cover a user signing up for someone's date, but nothing checks the publisher's side of it. When he signs up, the sign-up card should appear in his chat with her, marked as waiting for her. It should not offer him the agree button. When she logs in, she should find that conversation in her message tab with a card saying he signed up for her date. Agreeing from that card should mark it as agreed and move the sign-up's stored state to accepted. This whole round trip needs a test so that regressions show up.

The plaza tests already drive a sign-up from the detail page and check the stored register count and the private history message. Nothing follows the sign-up into the chat UI. I plan a new J30 test in PlazaTest. It makes her account and a date in a unique city, logs him in through the plaza, and opens the detail page. It waits for the "报名" label, clicks it, and expects a ConversationActivity to start. His screen should show "等待对方处理" and must not contain "同意", because only the publisher gets the agree action. Then I clear the user info and log her in. I open rb_message and wait for exactly one row in rv_conversation, then open that row. I expect "对方报名了你的约会". I click tv_agree, wait for "已同意", and under the store lock I assert that d.signs.get(0).state is "3".

Both logins share one Robolectric process, so I clear UserInfoSetting between them. Checking for exactly one conversation depends on her being a fresh account, which the newPhone numbers give me. The card click may finish before the server replies, so the check after it goes through waitUntil. The check on the stored state is made once the UI shows "已同意".

TestSupport has a problem. server() is synchronized and switches the network to Wi-Fi, and store() also goes through it. So every store lookup from a helper reset the network, even in tests that had set mobile data on purpose. I split it up. server() sets Wi-Fi and then calls a synchronized started(), and store() calls started() directly. VideoFeedTest then reads the host from the api.host property instead of server().url(), so it stops resetting the network too. OtherUserTest's text helper also needs a null guard, because its waitUntil polls can run before an activity or dialog exists.